Across the generated schema classes, the unmarshalling code casts the context to IUnmarshallingContext before every isAt check, even though the variable is already an UnmarshallingContext. The casts add clutter and make these long, repetitive methods harder to read and review. The goal is to drop the casts so presence checks read plainly, with parsing behaviour left exactly as it is now.

In CustomDefinedDataType, the unmarshal method and JiBX_sabre_core_test_1_0 both check for the optional DataSource and TransactionalData children with ((IUnmarshallingContext)ctx).isAt(namespace, name). The ctx parameter is declared as UnmarshallingContext, and the very next line calls ctx.parseToStartTag directly with no cast. That suggests the concrete context probably exposes isAt itself, which makes the cast redundant noise. I plan to call ctx.isAt directly and keep the namespace strings, element names, the null reset for absent elements, and the order of the checks exactly as they are. I'm not adding a typed local variable or a helper, because the other classes, including PriorityRemarksType, AgencyContactNameType, PersonNameType, CustLoyaltyType and BrandingType, are getting the same plain-call form. Matching them keeps the files uniform.

The one thing I have to confirm is that UnmarshallingContext declares or inherits a public isAt(String, String) that behaves like the interface method. If the class implements the interface, virtual dispatch reaches the same method either way, so nothing changes at runtime. After this, the IUnmarshallingContext import may be unused in some files and could be removed if nothing else needs it. The existing round-trip unmarshalling tests should be enough. They should pin down that present and absent DataSource and TransactionalData still unmarshal the same way, including the reset to null on a reused instance.